The update download service misbehaves. After a download, the listener probably gets the success and install callbacks twice. The running state is never cleared, so a later update may not start. The HTTP response is not always closed. When the server sends no content length, bogus progress values are reported. Each download should report once, clean up after itself, and allow another update afterwards.

Right now onHandleIntent takes the boolean from download(url, file), calls onSuccess with it, and calls onInstall when it is true. But download itself already checks mProgressListener after its own try/catch, so it probably notifies the listener there too, which would double the callbacks. I'll make download the only place that reports the result and have onHandleIntent just call it. isRunning is never reset here, so I'll clear it in a finally block. That way an exception or a failed download doesn't leave the service marked busy. The return value of download then seems unused, and callers elsewhere still need a look.

Inside download, the response is not closed on every path. I'll close it in a finally block, guarded against null for when the request itself fails. Progress is computed as currentSize * 1.0f / totalSize. When totalSize is zero or negative, as it is with an unknown length, that gives a meaningless number. So I'll only call onProgress when totalSize > 0. Tests should check four things: one onSuccess per download, no progress callbacks when the length is unknown, isRunning false after both a normal and an exception path, and the response closed in each case.